The watch notification settings screen no longer lines up with the shared pieces it depends on. The settings base class, the push manager and the layout resources have been renamed across the app, and this activity still uses the old names, so it does not build. Other screens, such as the general notification settings and the notification history list, are moving to the same names. I want this screen brought into line so it builds again and behaves exactly as before. That means the same list, the same subscribe and unsubscribe toggling with an error dialog on failure, and the same view logging.

Right now `SettingsWatchNotificationActivity` depends on its base class through the overrides `getTracker()` and `getTrackingParams()`. It also calls `pushManager.subscribeWatch` and `unsubscribeWatch` when a row is toggled, and shows `createErrorDialog()` on failure. It inflates the screen from `R.layout.settings_watch_notification` and each row from `R.layout.watch_item`. The row layout is used in two places: the `WatchItemAdapter` constructor call in `setupList()` and the `DataBindingUtil.inflate` inside `getView`.

Those names no longer match what the project provides. The base-class hooks are now `getLogSender()` and `getLogParams()`, the dialog helper is `createAlertDialog()`, and the push methods are `subscribeWatchTopic` and `unsubscribeWatchTopic`. The layouts have been renamed to `settings_watch_notification_activity` and `settings_watch_notification_adapter`. `SettingsNotificationActivity` and `NotificationFragment` are being moved to the same `getLogSender()` and `getLogParams()` pair. I could add old-name aliases in the base class or the push manager instead. That would leave two spellings for the same hook, and the `@Override` annotations would stop catching drift. So I update the call sites and keep one vocabulary.

The `@Override` on `getLogSender()` and `getLogParams()` matters. If I renamed only one of them, the other would keep an `@Override` on a method the base class no longer declares, and the class would not compile. The onResume path also calls `getTrackingParams()` directly when passing params to `tracker.logView`. It has to switch to `getLogParams()` too, or it will not compile. Both row-layout references have to change together. If the adapter's resource id and the inflated binding disagreed, the rows would be built from one layout while the resource id pointed at another. The generated binding class name follows the layout name, so wherever the adapter's `binding` field or the activity's `binding` field declares a type, it probably needs renaming as well. I still need to check those declarations.

Nothing about behaviour should move. The comment on `setupList()` says the adapter's item order has to match `WatchListManager.setNotification`, and I am not touching the list source, `WatchListManager.getWatchItems()`. The params stay "configuration" and "push", the page id stays "2080491063", and on failure the callbacks still call `dismissProgress()` before showing the dialog. The renamed subscribe methods keep the same `item.themeId` argument and `PushManager.SubscribeCallback` shape. I should still confirm in the push manager that the topic versions do the same thing as the old watch ones.

For verification, the first bar is that the screen compiles against the renamed resources and base class. Beyond that, a test should pin down three things. On resume, `logView` receives the settings item count built from `WatchListManager.size()` together with params typed "configuration"/"push". A failed subscribe or unsubscribe dismisses the progress dialog and shows the alert dialog. Each row inflates from the adapter layout with its binding stored as the view tag and reused when a view is recycled.